The NPC definition loader in ComponentLookup is named plainly getDefinition, which does not say what kind of definition it returns. Nearby loaders are also named misleadingly: the enum loader is called loadItemDefinition. Call sites read ambiguously. The NPC loader should have a name that says it returns NPC definitions, and every caller should use it.

ComponentLookup.getDefinition(int, byte) reads group 9 of the config archive, caches the result in NpcComposition.cache, and returns an NpcComposition. Its doc comment already calls it the NPC definition loader, but the bare name hides that at the call sites: the NPC param opcodes here, which read string or int params; the NPC update decoding in WorldMapSectionData; and SceneTest. In a codebase where loaders are easy to confuse, and where AbstractClock.loadItemDefinition actually returns enum data, the name should carry the type.

I am renaming it to getNpcDefinition rather than adding a wrapper, so only one name survives. The behaviour stays identical. The guard byte and arguments are passed through unchanged, and the lookup path is untouched. Every caller has to move in step, including the test. Any caller I have not checked yet still needs a look, or the build breaks. A test needs no new assertions; the existing SceneTest lookup pins that the definition from the renamed method still returns no model while that model is missing.